The trimming screen repeats the same "cancel any pending refresh, then schedule it again after a delay" pair of handler calls in three places. In the same screen, the post-save dialog builds three identical choice listeners for its three buttons. Both are duplication with no purpose, and they make it easy for one copy to drift from the others. This should be tidied so each behaviour is written once. Refresh timing (50 ms during playback and after starting play, 100 ms after focusing a marker) and the dialog's button behaviour must stay exactly as they are now.

Right now three places in TrimmedActivity each call handler.removeCallbacks(refreshRunnable) and then handler.postDelayed(refreshRunnable, …). Two of them are the playback tick, when the end point has not been reached, and the start of playback, and both use 50. The third is focusMarker, which uses 100. The pair together means "run the refresh once after this delay, replacing any run still waiting." I'll pull that into a small private helper, refreshAfter(long delayMs), and have all three sites call it with their current delays. That keeps the cancel step tied to the post, so no future caller can forget it and queue up duplicate refreshes. I'm choosing a helper over inlining one more copy, or over a field holding the delay, because the delay differs per call site and each site should keep stating its own number. focusMarker ends up as a one-line wrapper around refreshAfter(100). Its marker parameter stays unused, as it is today, so its callers need no change.

The after-save dialog creates one RingtoneResultHandler and a new RingtoneChoiceListener for each of its three buttons. That means three listener objects all built from the same handler and dialog. I'll build one handler and one listener and attach that listener to all three buttons. This relies on the listener telling the buttons apart by the clicked view rather than by per-instance state. That is probably already true, since all three are currently built identically, but I still need to check RingtoneChoiceListener and RingtoneResultHandler for any one-shot state that would break if they were shared.

The decoder's sample-rate extraction is being deduplicated alongside this in the same spirit, but nothing here depends on it. For tests, I'd pin down that each path still refreshes once after the same delay as before, and that a second call before the first fires leaves only one pending run. I'd also check that each dialog button still triggers its original action and closes the dialog.